In the resident's services panel (BewohnerLeistungenPanel), deleting a billing position does not act on the agreed service (VereinbarteLeistung) behind it. The deletion should work through the usual cancellation dialog. Separately, the "Leistung" column should show the position's own description, falling back to the service, rather than the agreed service's name. That way the list matches what was actually billed.

The table in this panel lists RechnungsPosition objects. For the detail/delete path it falls back to the generic getCurrentDetailData, which works on whatever row object is selected. What the user actually wants removed is the VereinbarteLeistung that produced the position, and that goes through the Storno dialog. So I override getCurrentDetailData in the anonymous table panel. When the current object is a RechnungsPosition with a non-null getVereinbarteLeistung, I return that agreed service. Otherwise I defer to super. This mirrors the existing actionOnDoubleClick, which already branches on getVereinbarteLeistung() != null, so positions without an agreement keep the old behaviour. Wrapping the selection here is less invasive than rewriting the delete action.

For the "Leistung" column, the lambda currently prefers getVereinbarteLeistung().getBezeichnung() and falls back to getLeistung(). Positions now carry their own Bezeichnung, set when they are created; the new Fibu test sets it explicitly. Anteil positions from the cost split in Leistungsplanung probably get their own text as well. So I show getBezeichnung() when it is non-null, otherwise getLeistung(). The agreed service's name no longer drives the display.

A test should check two things. First, that selecting a position with an agreement yields the VereinbarteLeistung as detail data, and that one without yields the super result. Second, that the column shows the position's description, and the Leistung when that description is null.